MetaDataUpdateHandler does its null checks through calls on an opaque helper, F7.l_2.b and F7.l_2.e. Readers cannot tell what these do without chasing them down. The checks should read as the standard Kotlin null checks they perform, matching the code around it, without changing behaviour.

In the handler's accept path, the incoming AudioSequencesMetaData is cast and checked with F7.l_2.b before it replaces adapter.sequenceState. In test, the value is checked with F7.l_2.e(it, "it") and the held state from metaDataState.j() with F7.l_2.b. The filtering logic stays as it is: test passes only values that differ from the held state, so an unchanged reload triggers no refresh. The calls clearly act as a plain not-null check and a parameter check carrying the parameter name. Related listeners and mappers are moving to kotlin.jvm.internal.Intrinsics. So I map b to checkNotNull and e to checkNotNullParameter, and add the import.

I keep Objects.requireNonNull on the adapter as it is, since that is a separate check. I change only the call targets, not the checks, so null inputs still fail at the same points. A test should pin down three things: a null value still throws, equal metadata is filtered out, and different metadata reaches the adapter before refresh.